The repository provider class in the DI package is a plain Kotlin class that the Hilt graph does not know about. Its methods build every domain repository (messages, inbox, schedule, events, login, privacy, networking, connection requests and the rest) from its data source, but nothing registers them. Use cases and view model factories that ask for a repository interface cannot get one. All of these repositories should be available app-wide through Hilt, each bound to its current implementation, so the graph compiles and screens receive working use cases. The network, use case and factory modules are moving to Hilt at the same time.

Right now `RepositoryModule` is an internal class full of `provideXxx` methods. Each one takes a data source and returns the domain interface wrapped around the matching Impl: `FCMRepositoryImpl`, `MessageLocalRepositoryImpl`, `VerificationCodeRepositoryImpl` for `VerificationRepository`, `LocalPortalConfigRepositoryImpl` for `PortalConfigLocalRepository`, and so on. None of these methods carry annotations, and the class does not either. Dagger never sees them. The use case module, which is becoming a Hilt module installed in `SingletonComponent`, asks for `ConfigRepository`, `ConnectionRequestRepository`, `EmailRepository` and similar types. Those requests would go unresolved, and the graph would fail to compile.

My fix is to make this class a Hilt module. I annotate it with `@Module` and `@InstallIn(SingletonComponent::class)` and put `@Provides` on every method. I install it in `SingletonComponent` because its consumers live there. The use case and factory modules, and `NetModule`, all go into that component. Installing the repositories lower down would make them invisible to those modules.

The code suggests another route: switch to an abstract module with `@Binds`. I don't want that here. The methods construct the Impls by hand. `@Binds` would need `@Inject` constructors on every Impl class in the data layer, and it would split the work across far more files. With `@Provides` the existing method bodies, names and parameter types stay as they are. The comment above the first method already says that swapping an implementation should only touch the matching method, and that stays true. Some callers refer to methods by exact name, such as `provideLocalLocalAccessGroupRepository`. Keeping the names keeps those callers compiling.

I'm deliberately not adding `@Singleton` to these providers. `NetModule` scopes Retrofit, `ApiManger` and `WorkManager` because they hold connection pools or process-wide state. The comments here say that reuse of a repository instance is up to the caller, and that local and remote repositories stay independent. Unscoped `@Provides` matches that: each injection point gets a fresh repository over whatever data source the graph supplies. If sharing turns out to matter, it probably belongs at the data source level.

There are a few edge cases to check. Dagger rejects duplicate bindings, so every return type in the class has to be distinct. I read through them, and the local and remote variants of each type are separate interfaces. The survey provider uses fully qualified names, but those resolve to the same types as the imports, so the binding is unaffected. `provideUserLocalRepository` takes `UserDataSource` despite its parameter name, and `provideLocalAttendeeRepository` takes `LocalAttendeeDataSource` despite being named after networking. Dagger keys on the types, so those names don't matter. The module is `internal` and non-abstract with a no-arg constructor. I expect Hilt to instantiate it without trouble, but the internal visibility still needs a look once generated code compiles. Every data source type these methods take must also be provided somewhere in `SingletonComponent`. That data source module still needs a look, as do the Application and entry-point setup Hilt requires.

A test should pin down that the graph builds and that each repository interface resolves to the expected implementation. A Hilt Android test can inject a handful of interfaces, including the renamed pairs like `VerificationRepository` and `PortalConfigLocalRepository`, and assert their concrete classes. It should also assert that two injections of an unscoped repository are different instances. That way nobody silently adds a scope later without meaning to.